The tile provider binding code (the stub, the proxy and the delegate interface) refers to the tile model through a class called `e0`. The name says nothing. These classes should use a clearly named `Tile` type so readers understand what `getTile` returns and what travels over the binder.

Today `TileProviderStub` handles transaction code 1 by reading x, y and zoom in that order. It calls the abstract `getTile`, which returns a nullable `e0`. It writes the no-exception header and then writes the result with `ParcelUtils.writeParcelable`. The proxy reads the reply back through `e0.CREATOR`. The wire format is fine. The problem is only that the type's name is unclear, and every caller and implementer has to guess what it is.

I switch the import and the return types in the stub, the delegate and the proxy to `com.google.android.gms.maps.model.Tile`, including `Tile.CREATOR`. I could have wrapped or aliased the type instead, but a straight rename keeps a single type end to end. The `@Nullable` annotation, the argument order, the header-before-payload order and the null flag all stay as they are. Subclasses of the stub probably need updating too.

A test should pin down two things:
- A `Tile` written by the stub comes back equal through the proxy.
- A null tile still comes back as null.